In the chat prompt view inside ChatPromptManager, the local variable holding the prompt avatar image is misspelled "avarat". This makes the code harder to read and search. It should be spelled correctly, with no change to how the avatar loads or displays.

In ChatPromptManager, the prompt view looks up the ImageView R.id.ivPromptAvatar and stores it in a local called avarat. A few lines later it hands that same reference to GlideImageLoader.loadImage along with the portrait URL and R.drawable.default_head as the placeholder. Nothing is broken at runtime. The misspelling is only a readability and searchability problem, and someone grepping for "avatar" would miss this spot. Its neighbours nick and content are already named plainly.

The variable is method-local, so I only need to rename the declaration and its one use in the loadImage call. No field, resource ID or public API changes, and no other caller depends on the name. UserInfosManager.getInstnace() is also misspelled, but it is a method used elsewhere, so renaming it belongs in a separate change. There is nothing new for a test to pin down. Compiling and checking that the prompt still shows the avatar is enough.